The sleep-check request body marks its JSON field names with an annotation, `b_2`, that is unclear and comes from package `qe`. It should use Gson's standard `SerializedName` instead, so the snake_case keys are clearly mapped when Gson serializes the body. The model classes should all handle JSON naming the same way.

SleepCheckBody is a Kotlin data class with four properties. Each carries an annotation giving its wire name: "sleep_position_id", "daily_activity_id", "teacher_id" and "sleep_check_datetime". The annotation is `qe.b_2`, and it is not clear what it is or whether Gson honours it. Gson reads `com.google.gson.annotations.SerializedName`. The other model classes, such as NTFCheckBody, ContactInfo, ChildShortInfo and SleepPositionOption, are moving to that same annotation, so this file should match them.

The fix is to swap the import and the annotation on each parameter. The JSON names, the property names and the types stay exactly as they are, including sleepPositionId being an Int while the other ids are Strings. I also need to check whether anything still imports `qe.b_2`. A test should serialize a SleepCheckBody with Gson and confirm the four snake_case keys and the integer sleep_position_id.